Screen colours are defined in more than one place. The intro page reads its accent and muted text colours from a `CanvasColors` holder in the `theme` package. Other report screens read from an `app.theme.CanvasColors` holder whose names (`primary`, `secondary`, `textMuted`, `surface`) differ from the intro page's. This makes a colour change hard to apply evenly, and screens can drift apart. I want every screen, the intro page included, to take its accent and muted colours from one shared palette, so the app looks consistent and a colour only needs adjusting in one place.

The intro page content picks the colour for most of its text from `CanvasColors`, imported from `theme`. Accent is used for the "去设置" and "保留" buttons and the subtitle line. Some of these are wrapped in `s_2.b` with an alpha such as 0.8F. Muted is used for the interpretation note, the three long explanatory paragraphs, the "稍后再说" button at 0.75F, the disclaimer through a local `muted` variable at 0.85F, and the closing line at 0.7F. The "原智" title is the exception. It takes its colour from `S.A_2.a` through `k`, and its style from the typography local, so it follows the theme locals and not a fixed constant.

The problem is that this holder is one of at least two. The report screens import `app.theme.CanvasColors` and use `primary`, `secondary`, `textMuted`, `surface` and `accent`, while this file uses `accent` and `muted` from a differently packaged class. The same role has different names in different places. To keep them aligned, someone has to know both holders exist. I'm folding them into a single `AppColors` in `app.palette`, and each screen moves over in the same change, so no screen is left pointing at a holder that's going away.

For this file the move is mechanical. I swap the import and replace `CanvasColors.accent` with `AppColors.accent` and `CanvasColors.muted` with `AppColors.muted`. The alpha multipliers and every other argument to `E1_2.b`, including the flag integers, stay exactly as they are. I won't route the body text through the composition local the way the title does, even though the code suggests that pattern. That would change which colour these paragraphs render with wherever the locals differ from the palette. This change is about where the constants live, not how the page looks.

One comment explains that the title follows the locals "not a CanvasColors constant". It has to name the new holder, or it will point at something that no longer exists. The `if (composerImpl.T(...))` / `W()` pairs and the `e0` / `q(true)` pairing stay untouched. Only text-colour arguments inside the emitting arms change, so no group opens or closes differently.

In the other screens the mapping is less direct, and that needs care. `primary` becomes `accent`, `secondary` and `textMuted` become `muted`, and `surface` becomes `background`. Whether the new values match the old ones pixel for pixel still needs a look at the palette definition. For this file, as long as `accent` and `muted` carry the values the `theme` holder had, the intro page should render the same. Once every screen is migrated, I'll search the project for any remaining reference to either `CanvasColors` before deleting them.

The test should pin down that nothing in the intro page still depends on the old class: it compiles with only the palette import. It should also check that the accent-coloured and muted texts resolve to the palette's values, with the alpha-adjusted variants at their existing alphas. A screenshot comparison of the intro page before and after would catch an unintended shift in colour. The title should be checked too, to confirm it still takes its colour from the theme local.